Every enumeration in ascent.domtypes (CSS object model and layout, font loading, highlights, Web Speech, service workers and clients, text tracks and WebVTT, Web Animations) is currently tied to the shared DomEnum supertype. We want these enums to stand on their own as plain Scala enums. Each should keep its `dom` string and its companion `fromDom` lookup, but no longer depend on that common parent. The whole package should be treated the same way, so no enum is left half-converted and callers see one consistent shape.

Right now each enum, such as BlockFragmentationType, BreakType, CSSMathOperator, FontFaceLoadStatus, FontFaceSetLoadStatus and HighlightType, takes a `val dom: String` constructor parameter and extends DomEnum. Each companion defines `fromDom(value: String): Option[...]` as `values.find(_.dom == value)`. That lookup depends only on the enum's own `values` and `dom`, not on anything inherited from DomEnum. So the parent adds coupling without adding behaviour to the lookup itself. I'm inferring that from these enums alone, and what DomEnum actually declares still needs a look.

The fix is to drop `extends DomEnum` from every enum header and leave the cases, the `dom` strings and the companions as they are. I could instead push `fromDom` up into a generic helper on DomEnum to remove the repeated companions. That would deepen the dependency on the trait, which is the opposite of what's wanted. The real risk is elsewhere. Any code that takes a DomEnum parameter, returns DomEnum, pattern-matches on it, or has a given or codec keyed on it will stop compiling or lose its instances. I need to search the project for every reference to DomEnum and decide case by case, and probably remove the trait itself if nothing remains. The change has to cover every domtypes file: the speech, service worker, text track and animation enums need the identical edit.

Edge cases stay as they are. DirectionSetting.Empty and ScrollSetting.Empty map to the empty string, and `fromDom("")` still finds them. Cases named None, in BlockFragmentationType, BreakType and ServiceWorkerUpdateViaCache, still shadow scala.None inside their enum scope exactly as before. A test should walk every enum's `values` and assert that `fromDom(case.dom)` returns that case. It should also check that the `dom` strings within each enum are distinct and that an unknown string yields None.